The day count between two dates in the compared-detail screen can be off by one when the range crosses a daylight-saving transition. Because the dates are read in the device's local zone, the gap isn't a whole number of days. Make the count exact regardless of time zone.

Right now calcuationDay parses both strings with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. It then divides the millisecond difference by 86,400,000, truncating toward zero. In a zone with daylight saving, a span that includes a spring-forward night is one hour short. The truncation then drops a whole day, so March 1 to April 1 can come out as 30. Fall-back spans are an hour longer instead, which truncation hides, so the bug is one-sided and easy to miss.

I'm setting the formatter's timeZone to UTC so every calendar day is exactly 86,400,000 ms and the division is exact. I'm avoiding Math.round or adding a fudge hour because those only mask the problem. Switching to java.time would be a bigger change than needed. Truncation and the lenient trailing-text parsing stay as they are, and I'll update the comment to match. A test should pin a range across a DST change with the default zone set to a DST zone, plus a same-day pair returning 0.